The token provider's validity, refresh and access-token checks can crash with a null pointer error when another request clears the token between the null check and the field reads. These checks should give a consistent answer from a single token state even under concurrent use.

Right now isValid, needsRefresh and getAccessToken each read the token field several times: once for the null check, then again to get receivedAt, expiresIn or accessToken. If another thread sets the field to null between those reads, the second read dereferences null. Even without a null, a token swapped in the middle could mix receivedAt from one token with expiresIn from another. The simplest fix is to copy the field into a local at the start of each method and work only with that snapshot. I would rather do this than synchronize every accessor, since the reads are cheap and locking would add contention to a hot path. Whether the field is declared volatile so writes become visible across threads still needs a look.

The expiry arithmetic and the boundary comparisons stay as they are. Other methods that read token more than once, such as the refresh or clear paths further down, probably need the same treatment and should be checked. Reproducing the race in a test is unreliable. A test can pin down that the methods return false, true and null when there is no token, and that a token cleared after the check still gives a coherent result.